Commenting from the talk feed has two faults. If a user opens a reply to someone's comment and then dismisses it, their next plain comment is still sent as a reply to that person. If the server refuses a comment or the request fails, the comment that was shown right away stays on the talk, the count stays raised, and the user is not told. Plain comments should go out as plain comments. A comment that was not posted should vanish from the talk and the user should be told why.

In TalkActivity, reply_uid and reply_username hold the reply target. They are cleared only in the success callback of the comment request. showCommentInputView only records currentCommentPosition and shows the input box. So a reply that was opened and then dismissed leaves its target behind, and the next plain comment carries it. The send path puts the new comment into talkEntity.comments at index 0 and raises comment_count before the answer comes back. But onFailure and onErrorResponse are empty, so that optimistic entry never leaves the list.

I'll clear the reply target at the top of showCommentInputView. The reply path probably calls it first and then sets its own target, so a reply still works. Clearing on hide instead would also work, but resetting when the box opens for a plain comment is the simpler rule. On failure and on error I'll remove comments.get(0), decrement comment_count, notify the adapter and show the message with T.s. This assumes nothing else has been put at index 0 in the meantime, which seems fine for a single send. The comment beside the success path needs rewording so it no longer says the target stays set after a failure.

The test should open a reply, hide it, send a plain comment, and check on the server that the stored comment has other_id "0". Then it deletes the talk and sends again. It checks that the optimistic comment shows at first, then waits for a toast and for the entry to go, and checks that comment_count is back to 2.